AboutViewModelInjector and the other injectors like it declare that they implement MembersInjector, but they only offer static setters. Nothing can build an instance from providers, and nothing fills all of a target's fields in one call. Each injector should be able to be created from providers for its dependencies and then inject every field of its target. Otherwise the view models' click handlers throw on unset fields.

Right now AboutViewModelInjector has only static methods: injectPreferences, injectUriService and injectEmailService. Each one assigns a single public field on AboutViewModel. It claims to implement MembersInjector<AboutViewModel>, but it has no injectMembers and no way to be constructed with its dependencies. So wiring has to call all three setters by hand, and if any is forgotten, a click handler throws. The same gap exists in the Contact, Language and Statistics view model injectors, in ResetProgressDialogInjector, and in ComponentFieldInjector for CheatsHandler. They all need the same treatment.

I'll give the injector one final javax.inject.Provider field per dependency: ProductManager for preferences, ActionButtonListener for uriService, and FeedbackClickListener for emailService. These are set by a private constructor and exposed through a static create factory. injectMembers then pulls each provider's value and hands it to the existing static setters. Keeping the setters means there is still a single place that assigns each field. Passing providers instead of ready instances lets each injectMembers call resolve fresh values. The setters keep their @NotNull parameters, but nothing checks what a provider returns.

Callers that build these injectors will probably need updating to use create. A test should build the injector from providers, call injectMembers on a fresh AboutViewModel, and assert that all three fields hold the provided objects.